The file-list tests start each case from a "fresh device" by wiping the database, but the last-viewed-folder history kept in preferences survives from one test to the next in the same process. A test can then open on a folder some earlier test left behind. Each test should begin with no remembered last-viewed folders, so results don't depend on test order.

At present `clearDevice` starts a thread that calls `clearAllTables` on the `WorkDriveDatabase` instance and joins on it. Its doc comment says the database outlives a test in this process. The remembered last-viewed folders are stored separately through `ZDocsPreference`, and nothing resets them. Any test that navigates into a folder probably leaves that path stored, and a later test that expects a clean start may restore it. I'll clear the database and the preference together in the same helper, and reword the comment to say that preferences outlive a test too.

To reset the preference I'll use the existing setter, `saveLastViewedFolderPref`, and pass it an empty `ArrayList`, which means importing `ArrayList` and `ZDocsPreference`. I'm not deleting the preference file outright, because that could wipe other state the tests depend on, such as the signed-in user. The call runs on the test thread before the database-clearing thread starts. I still need to confirm that the setter writes synchronously, or at least that the next read sees the new value. The check worth making is that two tests which navigate into folders still pass when run back to back, in either order.